ServoControlActivity carries small bits of redundant code. The findViewById cast for the servo arc has an extra pair of parentheses, and onOptionsItemSelected calls item.getItemId() and throws the result away. Clean these up so the code reads plainly and lint stops flagging it. Behaviour must stay the same.

In onCreate, the SeekArc lookup is wrapped in an extra set of parentheses around the cast. The cast and assignment work the same without them. In onOptionsItemSelected, item.getItemId() is called as a bare statement and its value is discarded. The method then just returns super.onOptionsItemSelected(item). The call has no effect, so it is noise, and inspections probably report it as an ignored result. This is part of a wider sweep of the same kind of clutter in the sibling activities and the Bluetooth manager: redundant parentheses, a duplicated getInstance assignment, and a needless String.valueOf.

I keep the override instead of deleting it. Dropping the stray call is the smallest edit, and the menu handling may grow later. Nothing else in this class changes. The starting progress of 50 stays, as does the rest of setup. A quick check that the screen still opens, the arc still starts centred, and the menu still behaves as before is enough. There is no new logic to test.